The recycle bin's "delete all" button is wired to the wrong confirm action. It passes through the Mine screen's action with kind 0, even though the dialog asks the user to confirm permanently deleting every file. The binding also still uses the old dialog helpers and callback wrapper that the per-selection restore and delete buttons no longer use, and it reaches the view model through an accessor. Confirming "delete all" should permanently delete exactly the items listed at click time. Its dialog should be built and shown the same way as the other recycle bin confirmations.

Right now the clear-all branch in FragmentRecycleBinBindingImpl reads `Page.getViewModel().entities.value`. A null list does nothing and an empty one shows a toast. Otherwise it builds a confirm dialog whose confirm action is `MineActionFunction(Page, value, 0)`. That action belongs to the Mine screen, and kind 0 on RecycleBinConfirmAction is the restore path. The prompt asks about thoroughly deleting all files, so the action behind it does not match. It also hands over the live list itself, although the comment above it says the action receives the list as it was at click time. The dialog is assembled with `newDialogConfig`, `widthRatio`, `dialogTag` and `putDialogConfig`. The listener is wrapped in `FileDialogCallback(4, ...)` and assigned to `viewListener`/`dismissListener`. RecycleBinClickListener is moving to `createDialogConfig`, `widthPercent`, `currentTimeString`, `setDialogArguments`, `onBindingReady` and `onDismissListener`, and it passes the DialogBinderFactory directly with no wrapper. The binding needs to follow it, or it probably stops compiling.

I'll use `RecycleBinConfirmAction(Page, ArrayList(value), 1)`, since kind 1 is the permanent-delete path per RecycleBinClickListener. Copying into a new ArrayList makes the "as it was at click time" promise hold even if the LiveData list changes while the dialog is open. I could instead add a dedicated clear-all action in the Mine package, but that would duplicate the delete logic RecycleBinConfirmAction already has for selections. Reusing it keeps restore, delete-selected and delete-all on one code path. The 0.8 width, the DialogTipBinding class name and the try/catch around show stay as they are.

The view model access changes too. RecycleBinFragment now exposes `viewModel` as a public property instead of a private one, so I'll read `Page.viewModel` in both the clear-all branch and the back handler. The back handler keeps its behaviour: if `loading` is true it sets it to false, otherwise it finishes the activity when there is one. The imports of MineActionFunction and FileDialogCallback go away. Whether anything else still uses FileDialogCallback or MineActionFunction with these recycle bin arguments needs a look. I should also confirm that ConfigDialogFragment really accepts a DialogBinderFactory as `onBindingReady` without the wrapper.

A test should pin down the following. With a null entity list, clicking clear-all shows nothing. With an empty list it shows only the toast. With a non-empty list the dialog's confirm runs the kind 1 path on a copy, so changing the entities after the click does not change what gets deleted. It should also check that the back action clears `loading` when it is true and finishes the activity otherwise.